In the cart total, the coupon code is typed into an inline field, and tapping "Have a coupon?" only applies whatever is already in that field. We want that tap to open a bottom sheet where the user types and applies the code. The cart's other sheets already work this way, so coupons should too.

At present CartTotalView's btnAddCoupon click reads binding.etCoupon, trims the text, and calls onAddCoupon only if the result is not empty. The inline field is going away from CartTotalBinding, so the click has to open a sheet instead. I will create an AddCouponSheetFragment and set its onApplyCoupon to the view's onAddCoupon callback. That way the existing wiring from CartFragment still reaches the view model, and the sheet owns the input and the empty-code check. Because CartTotalView is a LinearLayout with no fragment reference, I will look up its host with FragmentManager.findFragment(this) and show the sheet on that fragment's childFragmentManager. That is where the other cart sheets live and where a test can find it. The lookup throws if the view is not inside a fragment. That is acceptable because the view only lives in the cart screen.

A refused coupon needs feedback, so CartFragment shows a CartErrorEffect as a danger toast carrying the backend's message. A test should tap btnAddCoupon, find the single AddCouponSheetFragment among the cart's child fragments, type a code and apply it. It should then check the applied total, and the message shown when the backend refuses the code.